Comments in the mapping list plugin test still carry internal tracking tags like "J11:" and "J63:". These labels mean nothing to readers who lack the tracker, and they clutter the docs. The comments should read as plain descriptions of the behaviour under test.

The class Javadoc on EmrMappingListPluginTest begins with "J11:". It says the mapping list disables and deletes the chosen mappings except the one a rule uses, and says which rule keeps it. An inline comment above the epbs_olaptrace existence check begins with "J63:". It notes that the save's operation log also reaches the trace log. The prose after each tag already explains the intent. The tags are probably leftover references to some internal task list, and they go stale or confuse anyone reading the test later.

I'm only removing the prefixes and capitalising the first word, so each comment still reads as a sentence. I'm not rewording the descriptions, because they accurately describe the assertions: the disabling and deleting of the chosen mappings and the trace-log check. Test logic, filters and expected values stay untouched, so behaviour doesn't change and no new test is needed. Other files in the same cleanup probably carry similar tags and need the same treatment, but I'll check them one by one rather than assume.